Many of the Robolectric job tests answer "yes" to a confirmation dialog the same way. They cast the newest dialog to an AppCompat AlertDialog, click its positive button, and idle the main looper. That three-line incantation is repeated across the home/diary, chat, calendar, memo and account test classes. Some classes keep private copies of it, and one even leaves out the idle. The Home tests also repeat the steps that open the mood picker from Home's mood list. I want these user actions written once and shared, so the tests read as user steps and stay consistent when the dialog handling changes.

Right now, every test that deletes a diary, deletes a comment, sends a mood notification, uses a coupon or restores a backup ends with the same steps. It gets ShadowDialog.getLatestDialog(), casts it to androidx.appcompat.app.AlertDialog, clicks BUTTON_POSITIVE, and then calls TestCouple.idle(). ChatJobsTest keeps a private confirm() that does exactly this, and AccountJobsTest has okLatestDialog() doing the same with imported names. Elsewhere the lines are inlined, with the AlertDialog class fully qualified. That makes the tests noisy, and the copies can drift apart. In MemoMarketJobsTest the delete-memo test clicks positive without idling and then idles for two seconds itself.

TestCouple is already the shared place for user-level helpers, next to signIn, startMain, idle and speedDial. So I will add one public static confirm() there that taps the newest dialog's positive button and idles. The cast stays AppCompat's AlertDialog, because every call site uses that class. I could promote ChatJobsTest's private helper by making it package-visible. But the other classes don't depend on ChatJobsTest, and TestCouple is where callers already look. The private copy in ChatJobsTest goes away, and its callers switch to TestCouple.confirm(). okLatestDialog in AccountJobsTest can simply delegate, so its call sites don't change.

The one edge case is the memo delete test. Swapping in confirm() adds an idle before the existing idleFor of two seconds. Running queued main-looper work earlier should be harmless, because the test only asserts after the longer idle. I still need to check that finishing the activity doesn't depend on the order. Every other site already idled right after the click, so nothing else changes for them.

In HomeDiaryJobsTest there is a second duplication. pickSampleMoodAndSave and moodFromOwnPictureIsUploadedAndSaved both start Main, find home_mood_list, run afterTapGuard, click the last row (the "add" row), idle, and build MoodImageActivity from the next started intent. I will pull that into a private static openMoodPicker() that returns the set-up MoodImageActivity. The first test's version also asserts that the started component is MoodImageActivity. The helper keeps that assertion, so the second test gains the check for free. The comment about the add row becomes the helper's doc comment. Both tests still call signIn first, because the helper doesn't sign in.

That file's three inline dialog confirmations also become TestCouple.confirm(). They are the mood-notification send from home_mood_leftimmage, the comment delete through ActionDispatcher, and the diary delete through ActivityCallbacks.

This is test-only refactoring, so the check is that the touched suites still pass with the same assertions. Notification counts and types, emptied Firestore collections, deleteitems records, and finishing activities should come out unchanged. If confirm() ever grabbed the wrong dialog, those assertions would catch it, because each test looks for the effect of the positive action.